CategoryState does not line up with the rest of the menu feature. Its menuItems field uses a generic MenuItem type, while the menu list now works with MenuListItem. Its favorites-loading set is keyed by a DishId type that the domain layer does not otherwise use. The category screen state should match the types the menu list and domain models actually use.

CategoryState currently holds menuItems as List<MenuItem<*>> and loadingFavoriteDishesIds as Set<DishId>. Neither MenuItem nor DishId is imported in this file, so they must resolve from the package or elsewhere. The menu list pipeline now speaks MenuListItem: MenuItemsBuilder's companion builder returns List<MenuListItem>. Dish identity elsewhere, such as in DishOptionsState and the DishInfo constructor, is expressed as ru.welnonix.domain.model.common.IId. I'll retype menuItems to List<MenuListItem> and the loading set to Set<IId>, and import both types. I won't add an adapter that wraps list items back into MenuItem, because that would keep two parallel item hierarchies alive.

Every field keeps its default, so CategoryState() stays a valid empty state. Anything that builds or reads this state probably needs a look, in particular where ids are added to or checked against loadingFavoriteDishesIds. IId equality has to behave consistently, or the heart-loading flag may never clear. A test should build a state, mark a dish id as loading, and check the membership lookup with an equal IId instance.